When the health-indicator fill-in screen is opened with no extras, its fragment crashes in initData. The crash happens because the SKU list is null and is force-unwrapped. That screen should instead list the risk indicators and let the user submit one, with no SKU selections sent.

The fragment's constructor accepts a nullable `ArrayList<GetHealthSkus.DataBean>` as `mfilling`. Its doc comment says initData dereferences it with `!!`, so callers must always pass a list. The loop over `mfilling!!.indices` then throws whenever the list is null. The activity's submit path has the same pattern with `data!!.size` from the "fillindata" extra. Launching the activity without extras is a legitimate flow that should show the risk item list, so I want a null list to mean "no sku selections" rather than a crash.

The smallest fix is to iterate over `mfilling.orEmpty().indices`. The body keeps its `!!` calls, and they are only reached when the list is non-null. In the activity I'll loop to `data?.size ?: 0`. While there, I'll swap `stringExtra.equals("1")` for `==`, which is null-tolerant. I'll also update both comments to drop the "must be present" claim. A test should start the activity with no extras, wait for the two fragments and three rows, pick a value and a date, submit, and expect the screen to finish with the success toast.